Right now, if the password or retype-password field in the retype-password input form can't be found, the lookup quietly returns null. The failure then shows up later, somewhere else. The form should instead fail right at the lookup with a clear error naming the missing view, the same way the other account input forms behave.

The two lazy properties, passwordTextInputLayout and retypePasswordTextInputLayout, currently use findViewById with InputFormIds.PASSWORD_EDITTEXT_ID and RETYPE_PASSWORD_EDITTEXT_ID. They are declared as non-null PasswordTextInputLayout. If the inflated layout lacks either id, Kotlin only catches the null at the platform-type boundary, and the resulting exception doesn't say which view id was missing. These views are required, because the form cannot validate without both of them. I'll switch to requireViewById, which throws an IllegalArgumentException right away instead of returning null. I'm leaving the properties lazy, since the views only exist after inflateLayout has run in init. The name form and the register and edit-profile toolbars are getting the same treatment. Views that really are optional, like the registerView and editProfileView lookups, stay on findViewById with a null check.

requireViewById comes from the platform View API, so I need to check that the module's minSdk covers it, or that an androidx helper is used. A test should inflate the form and confirm both properties resolve. It should also confirm that a layout missing one of the ids fails on first access with an IllegalArgumentException rather than a bare null error.